The SDK's toast helper lives in a subpackage called `b` as a class called `a`, and every method on it is also called `a`. At call sites such as `a.a(context)` next to `a.a(context, msg)` you cannot tell whether the code is setting up the helper or showing a message. The helper should have a clear, descriptive name, with separate names for the one-time setup and for showing a toast. It should sit directly in the SDK's `ui` package. What users see must not change, and every existing caller and test should keep working under the new names.

Today the toast helper is `com.branorio.sdk.ui.b.a`, a class with a private constructor and four static methods, all named `a`. `a(Context)` keeps the application context. `a(String)` shows a short toast with that kept context, `a(int)` looks up a string resource first, and `a(Context, String)` shows with the given context. Null context or empty text shows nothing, and calls from a background thread are posted to the main looper. In `JDPay` the helper is written out fully qualified: once in `init` and then across the entry points. It reports the bad-entry-parameter message, the no-network messages after `checkNetWork()` fails, the "缺少必要参数，请尝试重新登录" message when the session key or pin is empty, and "数据错误" when `param.data` is null.

The problem is readability. The name says nothing about what the class does. Worse, the overloads mix two roles under one name. `a(context)` only stores a context, while `a(context, message)` shows a toast, and the only difference at the call site is the argument count. A reader of `JDPay.init` or `JDPayActivity.init` has to open the class to learn that the call sets the helper up and does not display anything. The unclear `b` subpackage adds nothing either.

I want to move the class into `com.branorio.sdk.ui` as `SDKToast`, rename `a(Context)` to `init`, and rename the three display forms to `show`. I considered a second, well-named class that delegates to the old one. That would leave two entry points for the same behaviour, and new code could still reach for the old name. A clean rename with all callers updated together is simpler. The method bodies stay as they are: the same null and empty checks, the same stored context, and the same main-thread posting. This is purely a naming change.

Overloading needs one check. With `show(String)`, `show(int)` and `show(Context, String)`, a resource id goes to the int form and a string goes to the string form, exactly as before. Keeping `init` under its own name means a lone Context argument can no longer be mistaken for a display call. The existing `show(int)` guard still returns quietly when `init` was never called.

Every caller has to move in the same change, or the build breaks. In `JDPay` the fully qualified calls change at each site. Other callers pick up a new import and the short `SDKToast.` form: `JDPayActivity`'s `init`, its network check and `exitSdk`, the three progress and network checks in `CPActivity`, the protocol and error toasts in `GuideFingerprintPayFragment`, and `GetRefreshPreparePay.showMessage`. The comment in `JDPayActivity` that says the string "reaches a.a" will no longer match the code, so it needs a look. I also need to search the whole project for any other reference to `com.branorio.sdk.ui.b.a`. Keep rules or reflective lookups by class name are probably worth checking as well.

`ToastTest` should keep pinning down the behaviour under the new names. After `init` with the Robolectric application, `show` with a literal string must make that string the text of the latest toast. `show` with `R.string.error_net_unconnect` must yield the resolved resource string. I would add cases for what must not change: empty text produces no toast, and `show(int)` before `init` is a no-op rather than a crash.